Several screen tests spell out the same finger tap by hand: a down and an up touch event at a point. Other tests each parse the ad server's stub configuration themselves. Tests should share one place for both, so that they stay short and consistent.

In the add-quote test, I tap the current sticker by reading SystemClock.uptimeMillis once. I then loop over ACTION_DOWN and ACTION_UP, and for each I dispatch MotionEvent.obtain at old.getDx(), old.getDy() to the StickerView. EditorTest has its own private touch(view, action, x, y) helper, and every caller pairs a down with an up. BannerTest, HomeTest and SplashTest each parse stubs/data/ads/B1OFE.json with Gson and a FileReader that is never closed. So I am moving two protected static helpers into AppTest. One is a tap at (x, y) that sends both events with the same timestamp. The other returns the parsed AdsResponse and closes the reader.

A tap helper fits better than lifting EditorTest's per-action touch, because no caller needs a lone down or up. AddQuoteTest extends ScreenTest, which probably descends from AppTest; I need to check that so the call resolves. The events it sends match the current loop, so the sticker-count assertions should hold as they are. After the move, the now-unused SystemClock, MotionEvent, Gson and FileReader imports go from each test.